The egg popup needs to play an egg's video from a remote URL. Today the egg player view only knows how to play a bundled asset, and it lacks the calls the popup makes before playback: fit mode, business type, extra params, background play, tap-to-dismiss, volume, repeat, and info, error and end-of-play listeners. It also has no single way to be torn down. The view should accept a URL plus these settings and listeners, and be releasable when the popup goes away, so the popup code builds and egg videos from the CDN actually show.

Right now the view keeps a `mediaPath` and a `fromAssets` flag. `createPlayer()` builds the player from them, clears `needRecreate` and attaches `mPlayerStateChangedListener`. `stopPlayer()` and `releasePlayer()` already exist, and so do `infoListener` and `errorListener` fields. The popup, though, expects a player-style surface. It wants `setDataSource` with a URL and four boolean flags, setters for aspect ratio, biz type, extra params (probably the JSON of the scene), background play, tap-to-dismiss, volume and repeat, plus `setOnInfoListener`, `setOnPlayerError`, `setOnEndListener` and `release`. None of these exist, so the popup has nothing to call.

I'll add that surface to the existing view rather than write a second player view. `setDataSource` stores the URL as `mediaPath`, forces `fromAssets` to false and calls `createPlayer()`, so the build and state-listener setup already in place is reused. This player has nowhere to take the four flags, so they are accepted and dropped, and the doc comment says so. The other setters just record their values in public fields. Volume defaults to 1f and the booleans default to false. The end listener uses the new `StargateEggPlayListener`, which has `onPrepared` and `onEnd`. `release()` clears `endListener` and then calls `releasePlayer()`.

There are gaps I should flag. Recording volume, repeat, aspect ratio and the rest does not apply them to the player, and nothing in this view reads them yet. Whether `createPlayer()` or the popup consumes them still needs a look. It also matters whether `createPlayer()` handles a non-asset path and how it behaves when a player already exists. `release()` does not null the info and error listeners. Whether `releasePlayer()` handles them needs checking.

A test should pin down a few things. After `setDataSource`, `mediaPath` equals the URL and `fromAssets` is false, and a player has been created. Each setter stores exactly what it is given. `release()` leaves `endListener` null and the player released. The popup's call sites should compile against these signatures.